ConceptDetailFragment still reaches its view model through the old `mViewModel` accessor. The shared fragment base class and the other fragments built on it, such as ETFIndexFragment and WefolioContainerFragment, use `viewModel`. The concept detail screen should use the same accessor so it builds against the current base class and reads like its siblings. Nothing the user sees should change. That covers follow toggling, refresh and load-more on the first page, page-state handling, posting a comment, the link-sector data and the follow-button colours.

Right now ConceptDetailFragment touches its view model through `mViewModel` in almost every part of the class. It is used in `initViewModel` (passing `arguments` to `init`), in the follow button's click listener, and in the ViewPager2 page-change callback, where page 0 calls `updatePageState(pageRequestState.value, true)`. It is also used in the post-send success callback and in all the observers in `observePageState`: `data`, `pageState`, `followedState` and `pageRequestState`. Beyond those, it appears in the `loadDetail` call after the pager is set up, in `onRefresh` and `onLoadmore`, inside the anonymous provider built in `isParentBackStacked`, and in `updateFollowColors`.

The fragments that share the AppBaseFragment base, such as ETFIndexFragment and WefolioContainerFragment, already use `viewModel`. So the base class's accessor is probably `viewModel` now, and `mViewModel` is either gone or on its way out. Either way this fragment is out of step with the base class and probably no longer compiles against it. I still need to confirm exactly what the base class exposes.

The fix is to use `viewModel` everywhere in this class. I could instead add a local `mViewModel` alias, or ask for a deprecated getter on the base class. Both would keep two names for one object and let the old name spread further. Since every use is a plain member access, switching names in this one file is the simplest route and leaves no compatibility shim behind.

A few places deserve care even though the change is only a rename. The anonymous provider reads `viewModel.getSectorId()` into a private `sectorId` when the provider is built, and its comment says later sector-id changes are not seen. The access has to resolve to the outer fragment's property in the same way, so that behaviour stays exactly as it is. `buildLinkSector` still reads `data.value` at call time and falls back to an empty `LinkSectorBean` before the detail loads. The `pageState` observer still calls `refreshDetail` or `loadMoreDetail` only while `currentItem == 0`. `updateFollowColors` still checks `followedState.value == true`. I am not reordering any calls or changing any conditions, so lifecycle timing stays the same.

Other fragments in the project may still use `mViewModel`. I should search the whole project for it so that none are left broken or inconsistent, rather than assuming this file is the last one.

For tests, a successful build of this fragment against the base class is the main check. Beyond that, the behaviour should stay pinned down. Tapping the follow button toggles follow, and the button text and colours track `followedState`. A refresh or load-more triggers the detail request only on the first page. Selecting page 0 re-applies the latest request state, and `pageRequestState` updates are forwarded to `updatePageState`. A successful post reaches `setPostDetail`. The link sector is empty before the detail loads and filled with the id, name, region, group type and group id afterwards.